The common title dialog's layout is being restyled, and its title, content and confirm views get new IDs. The dialog code must follow those IDs so it still builds. It must keep showing the builder's title, content and confirm text, and keep its confirm behaviour.

Today `CommonTitleDialog` reaches its views through the binding fields `titleText`, `contentText` and `confirmText`. The restyled layout renames those IDs, so the generated `CommonTitleDialogLayoutBinding` now exposes `title`, `contentTv` and `confirmTv`. The old references simply won't compile. I could keep the old IDs in the XML instead. But the score description dialog is moving to the same `...Tv` style (`titleTv`, `descTv`, `confirmTv`), so I'd rather follow the new names than fight them. One oddity is that the title field becomes just `title`. Inside `apply` I keep the explicit `this.` so it clearly means the binding's field.

Behaviour should not move. The content keeps `ScrollingMovementMethod`, so long text scrolls instead of stretching the dialog. Confirm still dismisses first when `confirmDismiss` is true, then calls `onConfirmClickListener` with the confirm view, which is now `confirmTv`. Any other code that uses this binding or the old IDs still needs a look. A test should check four things. The builder's title, content and confirm text land in the right views. The content scrolls. Tapping confirm dismisses only when `confirmDismiss` is set. The listener receives the confirm view.